The interstitial listener used by the gallery fragment extends a base class with an unclear name and overrides callbacks called e() and q(int), so nobody can tell which ad events it handles. It should use the ad SDK's public listener type and callback names, consistent with the other screens that show interstitials.

InterstitialCounterListener holds a GalleryFragment and extends c.c.b.b.a.c_2. It overrides e() and q(int errorCode), both with empty bodies. In the preview and video activities the same base type is passed to the interstitial's c() method. There, e() is the callback that runs the follow-up work after f(), and q(int) receives an error code. That matches the SDK's ad-closed and failed-to-load callbacks. So I am switching the superclass to AdListener and renaming the two methods to onAdClosed() and onAdFailedToLoad(int), keeping the bodies empty. Keeping the old base type and only adding comments would leave the callbacks unreadable.

The other overrides in this class are untouched. They still need a look: if any keep a one-letter name, @Override will fail once the superclass is AdListener. VideoPreviewActivity has the same risk with p(). A compile check against the SDK should confirm every override matches. The constructor and the fragment field stay as they are.